On the direct team member screen, a list response can arrive after the list has already restarted from page 1, for example after a new search or a refresh. That stale response then overwrites or appends to the current results, or its failure wrongly decrements the page. Only responses that belong to the current list should affect it.

Today, loadData fires a DirectTeamListRequest with the current page and search text, and its callbacks act on shared state. onSucceed decides on the empty state by checking page == 1 and then fills the list. onFail does page-- when page > 1. Nothing ties a response to the request that produced it. If the user searches again while an older request is still pending, the older response lands on the new list. An older failure can also step back a page counter that has already been reset.

I'll keep a generation counter that goes up each time loadData runs with page == 1. Each request captures the value at send time. onSucceed returns early on a mismatch, and onFail only decrements page when the generation still matches. Cancelling in-flight requests could also work, but whether this HTTP wrapper supports that still needs a look, and a counter is self-contained. Load-more requests keep the same generation, so pagination is unaffected. A test should cover a delayed old response after a new search: it must not change the list or the page.